Submitting an invoice request crashes the app when the amount field holds something that isn't a plain whole number, or a number too large for the current conversion. Invalid input should show a short "amount format is incorrect" message instead, and large valid amounts should convert to fen without overflowing.

In the click handler, the yuan amount in `money` goes through `Integer.parseInt` and is multiplied by 100 to get fen, which is then URL-encoded and passed to `invoiceapply`. Only `UnsupportedEncodingException` is caught. Any non-numeric, decimal or empty input makes `parseInt` throw `NumberFormatException`, which escapes and probably takes the activity down. Separately, an amount that fits in an int can still overflow when multiplied by 100, which would send a wrong value.

I'll parse with `Long.parseLong` so the multiplication by 100 has room, and add a `NumberFormatException` catch that calls `showToast("金额格式不正确")`. Catching at this spot reuses the existing try and needs no separate validation pass. Decimal input such as "25.5" is still rejected rather than rounded. That keeps the current whole-yuan rule, so it gets the toast. A test should confirm that "25" sends "2500", that "abc", "" and "25.5" show the toast without calling `invoiceapply`, and that a value above int range converts correctly.